The business-card visibility permission screen still reads a user's settings through numbered accessors, getVisibility1 through getVisibility10. The profile object now exposes each setting under a name that says which field it governs: mobile, contact email, WeChat, Sina Weibo, occupation, education, group, activity, source and dynamic. The screen should load each of its ten values from the matching named setting. Then it builds against the current profile API, and each toggle plainly shows which card field it controls.

In onCreate-style setup, the activity fetches visibilitySettings from sessionManager.getUserProfile(userId). It then copies ten values into visibilityValue1 to visibilityValue10 through getVisibility1 to getVisibility10. The profile type now uses named getters instead, so the numbered calls no longer fit. I map each slot in the order the screen already uses: 1 to getMobileVisible, 2 to getContactEmailVisible, 3 to getContactWeixinVisible, 4 to getContactSinaweiboVisible, 5 to getOccupVisible, 6 to getEduVisible, 7 to getGroupVisible, 8 to getActivityVisible, 9 to getSourceVisible and 10 to getDynamicVisible. I keep the visibilityValueN fields as they are. The code further down that normalises null, empty or "null" values and binds them to views depends on those names, so renaming them would spread the change. The code also uses R.id.goback and other resources, and this file has no R import, so it needs com.welrafen.R imported explicitly.

The risky part is the ordering. If one getter lands in the wrong slot, the wrong toggle shows the wrong state, and the code still compiles. I need to check the layout or labels to confirm which view each index drives. A test should set a distinct value on each named field of a profile, open the screen, and check that every control reflects its own field. It should also check that null and "null" inputs still pass through the existing normalisation.